Our screen tests check that the right fields, lists and totals appear, but they never check the error and notice messages. A screen could quietly show an error banner or empty-state text and still pass. Each test should confirm that no unexpected message is showing at the point it checks.

In RegYaqeenAndAgreementTest the Yaqeen step builds RegYaqeenAndAgreementActivity and waits until the next button has a click listener, because it only acts once the app data has arrived. It then goes straight into the identity flow. Nothing looks at whether the loaded screen is displaying a message. So a failed data fetch that only shows a message, while still wiring the button, would not be caught.

I'll use a shared helper in the databinding test package, LayoutMessagesTest.shownMessages. It takes a root view and probably returns the visible message texts joined by newlines, or an empty string when there are none. Right after the await, I'll assert that it returns "" for the activity's decor view. The check goes after the await because before the data arrives the screen is still loading. I'll add the same check to the other screen tests. One weekly report legitimately shows a "no complaints" text when there were no tickets, so its expected value depends on that.